Robolectric tests share one JVM, so each test's app inherits static state that earlier tests left behind: the cached logged-in user, the event bus with subscriptions from old screens, and the activity stack. Today every test class has to log the user out by hand. Each test should instead start as a fresh process would, so tests stop depending on their order.

Today LoginTest, SearchTest and HomeScreenTest each carry a @Before that calls SearchHistoryModel.getInstance().getUser().loginOut(). That clears only the user. The RxBus singleton still holds subscriptions from screens of earlier tests, and AppManager still holds their activities. Robolectric builds a new application for each test, so TestApp.onCreate is the natural single place to reset all of this before super.onCreate runs. I null SearchHistoryModel's and RxBus's "instance" fields through ReflectionHelpers, probably because those fields are private, and assign AppManager.instance directly since it is reachable. With that in place the per-class @Before hooks can go.

In the same spot I call IoWork.install. It registers the counting io scheduler only if no handler is set yet, so it takes effect once per JVM and does not stack. AppDriver's settling can then wait on outstanding io requests. A test should check that a test that logs in leaves no user behind for the test that runs after it.